The country-avoidance selection screen has no test covering search or reset. Typing a query should list every matching country, with names that start with the query before names that merely contain it, each group in name order. Picking a country should persist it as avoided, and reset should clear the avoided countries. Without a test, a regression in either could slip through unnoticed.

MelleVanSelectionViewModel already has tests here for loading items with a selection and checking hasSelection after the main looper idles. Nothing checks how filter orders its results, or that updateItem and clearSelection reach the stored route options. I want one test that drives the real RouteOptionsRepository2 over the test preferences and moshi. The avoided-country assertions should read back through a fresh repository with observeRouteOptions().blockingFirst(), so they check what was persisted and not the view model's in-memory state.

For ordering, I avoid hard-coding country names, since the data set could change. I lowercase the names, assert the list is non-empty and that every name contains "an", then partition by startsWith. The list must equal starts followed by others, and each part must already be sorted. Then I select the first filtered item and expect exactly one avoided country. After clearSelection I expect zero, not null, so the !! on avoidCountries should hold. The looper must idle after loadItemsWithSelection, before filtering.